FlowLayout has accumulated dead state and sloppy naming. It keeps a heightSize field that only ever gets assigned and is never read. Both onLayout and onMeasure compute values that are never used, namely the bottom padding in onLayout and the measure modes and height size in onMeasure. The bottom padding local is also misspelled "buttomPadding". Please tidy the class so it reads cleanly and stops producing unused-variable warnings, without changing how it measures or lays out children.

Right now onMeasure reads widthMode, heightMode and a local heightSize from the measure specs and never uses any of them. Only widthSize matters, because it is copied into this.widthSize so that onLayout wraps rows at the same boundary. The final call stores deltaVert into the heightSize field inside the resolveSize argument. That field is never read anywhere in the class as far as I can tell, though I should grep the project before deleting it. It is private, so no subclass can depend on it. onLayout also computes buttomPadding and never uses it. The bottom padding only matters in onMeasure, where it goes into deltaVert.

My plan is to drop the heightSize field and pass deltaVert directly to resolveSize. I'll remove the unused mode and height locals in onMeasure and the unused padding local in onLayout. I'll also rename buttomPadding to bottomPadding where it is actually used. I'm not touching how resolveSize combines the computed size with the spec, and I'm not adding handling for the measure modes. That would change behaviour, which this cleanup should not do. The this.widthSize assignment stays because onLayout depends on it.

Measured height is still top padding plus the accumulated row heights plus the last row plus bottom padding, resolved against heightMeasureSpec. Width resolution is unchanged. A test should lay out a few wrapping children with nonzero vertical padding under UNSPECIFIED, AT_MOST and EXACTLY height specs, and check that the measured dimensions and child positions match what they were before.